On the follow-log list and the other paged list screens, a pull-to-refresh should always start from an empty list, whatever shape the reply takes. Today the clearing of old rows is repeated in separate branches of the reply handling, so whether stale rows survive depends on which branch runs.

In the response callback, a refresh (`view == 0`) resets `mapsBeanList` to a new empty list and hands it to `followLogAdapter.setData`. It does this in two places. One is the fallback of the inner check when the body contains "_embedded". The other is at the top of the branch for bodies without "_embedded". Whether a refresh really clears the screen therefore depends on the branch logic staying in step. The same pattern is copied across many screens under different mode names (`flag`, `type`, `state`, `pushOrPull`), so keeping it in step is fragile. I will move the reset ahead of the "_embedded" check, so it runs once for every refresh reply, and drop both branch copies.

For load-more (`view` not 0), nothing is reset. The rows that arrive are appended with `addMoreData`, or the existing rows stay when the page is empty. The no-"_embedded" path still detaches the adapter and shows the "暂无数据" toast only when `mapsBeanList` is empty. That means it always fires on an empty refresh and never on a load-more that follows rows. The refresh-with-rows path is probably unaffected, assuming it replaces the data itself; I still need to check that.

The other list screens get the same reordering. Tests should cover four cases: a refresh with rows, a refresh with no "_embedded", a refresh with "_embedded" but no rows, and a load-more with no rows. They should check the list contents, whether the adapter is attached, and whether the toast appears.